The vacancy search results screen has several small display glitches. After results load, the zero-state view can stay visible over the list. The coach mark over the extended FAB points to the wrong spot because its horizontal offset is scaled wrongly. Changing toolbar scroll behaviour does not always redraw the app bar. The presenter is told the view is ready before the bottom sheet exists. All four should be fixed so the screen renders and behaves correctly.

The render branch for ContentLoaded applies the context type and shows the target tooltip, but it never hides binding.zeroState. So a zero state shown by an earlier state can stay on top of real content. I'll call makeGone on it first in that branch. The coach params take half of measuredWidth and then run it through dpToPxInt. measuredWidth is already in pixels, so converting it again inflates the offset on any density above 1. I'll use the raw half-width plus 2. That leaves the dpToPxInt import unused, so it goes too.

In the bottom sheet setup, vacancyResultContainerPresenter.onViewReady() runs before BottomSheetBehavior.from is assigned. The comment there even says bottomSheetBehavior is still null at that point. Any callback that touches the behavior would see null. I'm taking that call out of this spot, but it can't just disappear. I still need to confirm where the presenter gets its view-ready signal once the behavior is built, and put the call there if nothing else triggers it. For the toolbar, the app bar only gets requestLayout when the flags are SCROLL_FLAG_NO_SCROLL. Moving from no-scroll to scrolling flags therefore skips the relayout. Always requesting layout is cheap, and it's simpler than tracking the previous flags. Tests should check that the zero state is hidden on ContentLoaded and that the coach offset equals half the measured width plus 2.